AboutUsFragmentMoreTest leaves app preferences set by one test in place for the next one. Tests can then pass or fail depending on run order. Each test should begin and end as a fresh install, the same way the sibling fragment tests are being made to behave.

AboutUsFragmentMoreTest sets up a backend in its class-level hooks and tears it down afterwards, clearing the api.base.url property. Nothing resets the shared preferences between tests, and the AppPreferences object outlives a single test. Any flag a test writes, such as login or onboarding state, therefore leaks into whatever runs next. The sibling tests (FaqFragmentMoreTest, NewsFragmentMoreTest, TermsConditionFragmentMoreTest and others) already have a clearState method run after each test. They are gaining a before-each run too, because the first test in a class can still inherit leftovers from another class or an earlier run.

I'll add the same clearState to this class, annotated to run both before and after each test. It calls AppPreferences.getPrefs() with null-safe calls and clears with commit rather than apply, so the wipe is done before the test starts. That needs the AppPreferences, Before and After imports. Matching the siblings keeps the pattern uniform. A shared rule or base class would be tidier, but that is a larger refactor.